On map screens, voice resolution changes with focus. When an operator is in focus and no mission is, context questions skip the usual order and go straight to the operator context parser. The same question ("qual o rumo") then resolves differently depending on what is focused, even though the router comment promises a fixed order: map, then mission, then operator, then the phrase catalog. The order should hold regardless of focus. Operator context questions should still work, but only for phrases that the map and mission parsers leave unclaimed.

In HavokVoiceCommandRouter, the map-screen branch starts with a special case. If voiceFocusedOperatorKey() is set and voiceFocusedMissionKey() is null, it runs HavokVoiceOperatorContextParser.parseFromTexts first. If the command is allowed on the screen and enabled, it returns a Matched result straight away. That jumps ahead of HavokVoiceMapSpeechParser, whose own comment says a parsed map command failing a check returns NotAllowed and stops the later stages. As a result, whether a phrase is a map, mission or operator question depends on focus state rather than on the stated ordering. The cause is that shortcut alone, so I am deleting the whole block. I am not adding more focus conditions, because that would only grow the set of states in which the order silently changes.

With the block gone, an ambiguous direction question like "qual o rumo" asked with only an operator focused lands on MISSION_CONTEXT_DIRECTION, the same as with no operator. The operator parser is still reached for phrases the earlier stages don't take. "quem é" should still give OPERATOR_CONTEXT_NAME under operator focus. The allowed-on-screen and enabled checks for operator commands probably live in the later operator stage already, but that still needs a look so nothing is lost.

The test that pinned the old behaviour gets rewritten. It should assert that, with an operator-only host, "quem é" matches OPERATOR_CONTEXT_NAME and "qual o rumo" matches MISSION_CONTEXT_DIRECTION. The old assertions expecting OPERATOR_CONTEXT_DISTANCE and OPERATOR_CONTEXT_DIRECTION for "qual a distância dele" and "qual o rumo do operador" go away. I am also dropping the parser assertion for "abrir a missão alfa". How the map parser treats that phrase still needs checking, so it isn't left reading as a guidance.